The scan-result tests confirm that scanning a goods QR code routes to the goods list screen. They do not confirm that the screen then shows the right products. I want a test that opens the goods list from a doctor's goods code and checks that the doctor's items actually appear. A routing test can pass while the screen renders an empty or wrong list.

The existing tests in ScanResultTest build an Intent with the scan helper and assert on its component class name and extras. One example is the archiving case, which checks AppFileCompleteActivity and extra_hospitalId. That pins routing but not what the target screen does with the data. For the goods code I want to go one step further. I will launch GoodsListActivity through AppStart.open with the Intent that scan("goods-d001") produces, wait with AppStart.settle so any asynchronous loading finishes, then walk the decor view with AppStart.collectTexts into a list of strings.

The assertion should require that both 婴儿强化铁米粉 and 儿童维生素D滴剂 appear. I probably need to confirm that these are the names the goods data returns for doctor d001. Checking two items rather than one guards against a partial or truncated list. Passing texts.toString() as the failure message shows what actually rendered. The 800 ms settle is a guess at load time and may need tuning if the list populates later. The new code needs imports for assertTrue, ArrayList and List.